The lyrics dialog loses its results when the screen rotates. After a rotation, and especially after a second one, the search results or expanded lyrics can come back empty or stale. The dialog should keep showing its current lyrics list across any number of configuration changes.

In onCreate with no saved state, the dialog sets the editor text to firstRequest and calls startRefresh. It never attaches the dialog's lyricsItems list to the DataViewModel, so whatever the refresh puts into lyricsItems is probably not seen by the view model. On restore, it reads viewModel1.data as the item list and shows it; a single item means expanded lyrics. But the view model keeps pointing at that old list, while the new dialog instance works with its own lyricsItems. Later updates then land in a list the view model does not hold, so the next rotation restores stale data.

The fix is to make the view model hold this instance's lyricsItems in both paths. On a fresh start I assign it before refreshing. On restore I assign it right after reading the old items, so the old contents are still available to rebuild the view. I prefer sharing the reference over copying at save time, because onCreate is the single point where both paths meet. This assumes lyricsItems is the mutable list the dialog fills; that still needs a check. A test should rotate twice after a search and after expanding one item, and confirm the same lyrics appear each time.